Page-view analytics are logged with raw numeric ID strings scattered across screens. The home page ID, for example, is duplicated in two home fragments and in both visibility callbacks of each. These literals are unreadable and easy to mistype or let drift apart. Each page ID should be defined once under a meaningful name that all screens reference.

CYIHomeFragment calls AppEventUtils.pageEvent("202301311508230005") in two places. One is onHiddenChanged when the fragment becomes visible. The other is onResume when it isn't hidden. HomeFragment repeats the same literal in the same two spots. Login, submit-order, search, address, settings and the favourites/focus/history list each pass their own magic string too. Nothing ties a number to its page, so a typo would silently send data to the wrong bucket or nowhere.

I'll reference named constants from the com.elvovia.bi package, next to AppEventUtils. For the home screens that means APP_HOME_PAGE, keeping the value "202301311508230005". I prefer top-level constants over an enum or wrapper type. That leaves pageEvent's String signature alone, so every call site only swaps the literal for a name. The hidden/isHidden guards stay exactly as they are, so when events fire doesn't change. The risk is a copied value drifting. A test should check that each constant equals the string it replaces, so reporting keys don't shift.